The first-run email test depends on the program seeing a first run, but it uses whatever home directory the JVM has. A preference file left by an earlier run, or in a developer's real home, makes it fail. It should always start clean without touching the real home.

EmailOnFirstRunTest starts its notice host and runs the program, but nothing points `user.home` anywhere. The program's start loads its preference file from that home, so the result depends on the machine. Once a preference file exists under "Example Studio/Notes Story Board/STurbo.spf", probably written by an earlier run of this same test, the program likely no longer treats the start as a first run and sends no notice. The test would also write into the real user's home.

I will add a static `@BeforeClass` method. It runs before anything loads preferences and moves `user.home` to an absolute `target/home-firstrun`. I make the path absolute so it does not depend on the working directory being resolved later. I delete only that one preference file instead of clearing the whole directory, because that file is what the start reads. If the file is absent, the delete simply does nothing. The test should still check that the notice arrives when the program starts with no saved preferences, and that should hold no matter what earlier runs left behind.